The UI tests each carry their own recursive "find a component of this type inside a container" helper, so the same code exists in several test classes. Every test should rely on one shared component-lookup helper. This removes the duplication and keeps lookup behaviour consistent across the test suite.

HelpMenuTest looks up the WorldInfoTabPanel in the About dialog through AgentFixture.find. HBATreeControlTest and ApplicationTest each define a package-private static find(Container, Class). Both do a depth-first walk that returns the first child matching type.isInstance, or null if nothing matches. I am moving this lookup into one static find on EventDialogTest in com.rennemex.ui. HelpMenuTest needs an import for it, and its About-dialog check calls it instead of AgentFixture.find. I keep its clickLater, because OptionsAndPoliciesTest now calls HelpMenuTest.clickLater and no longer keeps its own copy.

The other callers need the same switch: HbaScreensTest, OptionsAndPoliciesTest, HBATreeControlTest.startProgram and ApplicationTest. AgentFixture.find may then have no callers left, which still needs a look. The shared version has to keep the first-match, depth-first behaviour and the null result for no match, so the existing assertions stay the same. The About test should still pass and still fail when no WorldInfoTabPanel is present.